When loading the address in the user view model fails (a network error, bad response and so on), the exception escapes the coroutine started by `getEndereco()` and can bring the app down. A failed address fetch should be logged and otherwise ignored. The loading indicator should still be turned off, and the previously held address should stay as it is. Cancelling the view model must keep working normally.

Right now `getEndereco()` launches on Main in viewModelScope, sets loading to true, starts a single `async` that calls `repository.getEndereco` with the stored token and user id, awaits it twice and assigns `endereco`. The only cleanup is a finally that clears loading. A failure inside the `async` fails the child, which cancels the parent launch, and the exception reaches viewModelScope's uncaught handling, which probably crashes the process. Just adding a catch around the awaits is not enough. The `async` is a child of the launch, so its failure cancels the launch through structured concurrency no matter whether the `await` is caught. I'll wrap the `async`/`awaitAll`/`await` block in `coroutineScope`. That way the child's failure is rethrown from `coroutineScope` itself, where the surrounding try can catch it without the outer job being torn down.

The catch has to let `CancellationException` through. Otherwise clearing the view model, or cancelling the job, would be swallowed and logged as if it were an error. Other exceptions go to `Log.d` with the message. Log is probably already imported in this file, but that needs checking. The finally still resets loading on Main, and `endereco` is only assigned on success, so it keeps its old value when the fetch fails. The KDoc should say that failures are logged rather than propagated. A test should make the repository throw and check three things: nothing propagates, loading ends false, and `endereco` is unchanged. A second test should check that cancelling the job still cancels it instead of just logging.